When a trip's stop times fall into several runs (sequence numbers restart), the route map should draw the run that passes through the selected stop. It can draw an earlier run that never visits that stop instead. That happens when the selected stop is the first stop of a later run, and it puts the wrong path on the map.

The loop over `stopTimes` collects `routeStopTimes` for `tripId`. A drop in `sequence` compared with the previous collected entry marks a new run. At that reset, if `tripContainsStop` is already true, the collected run is kept and collection ends. Otherwise the run is thrown away and `curr` goes back to 0. The trouble is the order. `tripContainsStop` is set from the current `time` before the reset check runs. So when the selected stop is the very entry that starts a new run, the flag is already true. The reset then wrongly treats the previous run, which lacks the stop, as the one to keep.

I want the reset decision to look only at entries already collected. So I set the flag after the reset handling and just before the entry is appended. Then it describes exactly the run being built. I probably also need to check whether the discard branch should clear the flag. A test should pin down a trip whose second run starts at the selected stop, and expect that run's stops, for example through `stopsOf`.